The custom slider overlaps its own label. The label is measured and placed, but the indicator row and the slider both start at the top as if no label were there. The reported height is also just the slider's height, so parent layouts clip or overlap whatever sits below. The label should get its own row above the indicators, and the composable should report a height tall enough to contain everything it draws.

In customSliderMeasurePolicy the label is measured against the constraints and placed inside the layout block. The indicators, however, go at y 0, and the slider goes at indicatorHeight - 12, so the label shares vertical space with the indicators. The layout size is slider.width by slider.height, which ignores both the indicator row and the label. With indicators present, the slider is drawn below that reported height, so parents size the composable too small. I plan to compute labelHeight, which is 0 when no label is emitted, and use it as the top offset. Indicators go at labelHeight. The slider goes at labelHeight + indicatorHeight - 12, keeping the existing 12 px pull-up into the row above it.

For the height I use labelHeight + indicatorHeight - 12 + slider.height, so the box reaches the slider's bottom. I wrap it in maxOf with slider.height. With neither label nor indicators that sum is 12 px short, because the offset goes negative, and the composable should never be smaller than the slider itself. The negative offset in that case stays as it is; I only update the comment to mention the label. A test should place a label with and without indicators. It should check that the indicators' y equals the label's height and that the slider sits 12 px above the bottom of the indicator row. It should also check that the reported height covers the slider's bottom but never falls below slider.height.